In the course pages, a chapter's quiz cannot be answered properly. The answer card's fragment has to send each answer and read back the learner's results, but the course view model has no way to do either, and the course service interface has no quiz endpoints. Learners should be able to submit an answer to a question in a chapter's quiz and then see what they answered so far, with the results and their score. These requests should go through the same path as the other course requests.

The view model currently covers the catalog, learners, enrolment, the study record and the answer card's questions. Its class comment lists exactly those. saveLearningRecord delegates to submitProgress with an EmptyObserver. The test fragment's submitAnswer calls courseRepository.submitAnswer with a lifecycle transformer bound to FragmentEvent.DESTROY and a LoadingObserver. That fragment is moving over to the view model, so the view model needs a submitAnswer that takes the same arguments: classId, answer, blockId, subjectId, the transformer and an Observer of CourseResp<Object>. It also needs a getAnswerResult for classId and blockId that returns the new GetAnswerResultBean.

I will follow the pattern the view model already uses. It calls api(), applies RxSchedulers.applySchedulers(), then the caller's transformer, then subscribes the caller's observer. Keeping the transformer as a parameter matters because the fragment depends on it to stop callbacks after it is destroyed. For the body I build a JSONObject with classId, subjectId and answer and send it as a string, which matches the JSON-headed @Body String style CourseApi uses for the record. JSONObject.put declares JSONException, but it only throws for non-finite numbers, and these values are all strings, so I catch it and note why. blockId travels in the path and is not repeated in the body. For the result, classId goes as a query parameter.

CourseApi gains the POST quiz answer endpoint and the GET quiz result endpoint, and both class comments get updated. Other callers of courseRepository.submitAnswer probably need a look. A test should check three things: submitting posts to the quiz answer path with a body containing classId, subjectId and answer; the result request carries classId as a query parameter; and callbacks stop once the fragment is destroyed.